The Robolectric UI tests can abort the whole JVM when native graphics are first touched by a picture-loading worker thread instead of the test thread. Right now only the folder test guards against this, with its own workaround. Every test built on the shared add-test base should be protected, so that no test has to carry this workaround itself.

Right now myFolderListsSnapshotsAndDeletesATappedOneAfterConfirmingWhileChoosing opens the older snapshot file with a FileInputStream and runs BitmapFactory.decodeStream on it before starting MainActivity. The aim is to get the native graphics' JNI setup done on the test thread before the picture loader threads can race into it. That guard covers only this one test. Other tests that start MainActivity and show pictures can still hit the abort. The shared setup in AddTestBase now warms native graphics for every test by creating a 1×1 ARGB_8888 bitmap and copying its pixels to a buffer. So the local warm-up here is redundant and can go, along with its BitmapFactory and FileInputStream imports.

The Bitmap import stays because the test still uses Bitmap elsewhere, and FileOutputStream is still needed to write snapshots. The base class also tears MainActivity down after each test, which probably keeps worker threads from leaking into later tests. The check is that this test still lists both snapshots and deletes the tapped one after confirmation, with no JVM abort and no local warm-up.